The subscription-screen binding classes do not hand back the root view they were bound to, and they implement an interface whose purpose is unclear rather than the standard AndroidX view-binding contract. A fragment using the new-style subscription binding cannot return its inflated root or pass the binding to helpers that expect a standard view binding. Each of these bindings, starting with the new subscription screen, should follow that contract and expose its root with its real layout type. That lets fragments and shared code use them like any other generated binding.

Today FragmentSubscriptionNewBinding implements a_2 and keeps fourteen child views: bottomContainer, the shadows, featuresList, plans, purchaseButton, toolbar, trialText, viewAllPlans and the rest. The static bind walks the ids one by one and returns null for none of them. It throws a NullPointerException naming the first missing resource. On success it casts the incoming view to a ConstraintLayout called rootView and then discards it, because the constructor has no parameter for the root. So the one piece of state a fragment needs most, the view to return from onCreateView, is computed and thrown away. The class also offers no root accessor through a_2 that callers can rely on.

I want the class to implement androidx.viewbinding.ViewBinding, store the root in a public final ConstraintLayout rootView field, and override getRoot. The narrower return type matters: callers that need constraint-layout behaviour can use the result without casting. The alternative is to keep a_2 and add a root accessor beside it. That would leave these bindings unusable with helpers written against ViewBinding, and it keeps an interface whose role is unclear. Taking the cast that bind already makes is also better than re-deriving the root later, for example from a child's parent. That approach could silently return the wrong view.

The constructor gains a leading ConstraintLayout parameter, so every direct caller has to be updated. The constructor's comment already warns that it does no checks, so a caller passing null for the root would get a binding whose getRoot returns null. I will leave that contract as it is. Anything that stored or accepted these objects as a_2 still needs a look before that interface can go. The same change is needed in the sibling bindings: the win-back fragment, the feature item, the app-image include and the win-back include. IncludeFeaturesBinding and IncludeWinBackBinding already hold rootView but still need the interface and getRoot. Probably the remaining bindings in the module need it too.

The lookup order and the missing-view exception stay as they are. A root that is not a ConstraintLayout still fails at the existing cast. A test should inflate the layout, call bind, and check that getRoot returns the same instance that was passed in, with its static type being ConstraintLayout. A second case should remove one id, such as the toolbar, and confirm that the NullPointerException message still names that resource.